When account creation fails, CreateAccountActivity reports the failure to its caller with a bare numeric result code of 10. The launch flow should get a failure result it clearly understands. That keeps the two activities from drifting apart and makes failures easy to recognise.

CreateAccountActivity calls setResult(10) and then finish() in two failure paths. One is the error callback, which logs the LoginResultType derived from the exception message. The other is the anchor-parsing branch, where mLoginData has the wrong number of parameters. The French comments explain that 10 was picked so it would not be confused with other codes and that it is "equivalent au code d'erreur". So the value only means something because LaunchActivity probably checks for the same number in its result handling. A duplicated magic number like this breaks silently if either side changes.

I'll use LaunchActivity.RESULT_FAIL in both places, so the constant is owned by the activity that reads the result. I need to confirm that RESULT_FAIL exists there and that LaunchActivity's onActivityResult compares against it rather than a literal. The old comments now restate the number, so they could be dropped or reworded. A test should check that both failure paths finish with exactly RESULT_FAIL.